On the team studio tab the title only checks whether a team ID is stored. If a team ID is stored, the tab opens the studio even when the doctor no longer belongs to that team, and the removal notice only appears after the studio has loaded. A doctor who is removed while already on the studio needs to be told on the next refresh, and the stale team must be forgotten. Tapping the tab with a stale stored team should offer to join or create a team instead. Tapping 切换 on the studio should offer the doctor's teams again, and picking one should open that team's studio.

Today the tab title's click handler sits inline in StudioPage. If AgreementHelper.getTeamId() is empty, it calls showCreateOrJoinTeamDialog and passes the tab index, so the pager can move to this tab once a team is picked. Otherwise it just animates the pager to the studio page. That means a stored team ID is trusted as is. The existing test for a doctor removed from the stored team relies on this: it taps 团队工作室, lets the studio render, and only then sees the "神经团队团队管理员移出团队" dialog.

The underlying problem is that membership is only judged by whether an ID is stored, not by whether the doctor is still in that team. I want to pull the title and its click logic out into a separate composable, StudioPageTabContent, that takes the index, pagerState, title, activity, user and coroutineScope. The decision about what the tab does then lives in one place instead of inside the Tab's text lambda. The Tab keeps an empty onClick so only the text area reacts. I'm keeping that rather than moving the logic into Tab.onClick, which would widen the tappable area. The comment there should now point at StudioPageTabContent rather than clickWithNoIndicator.

There are two separate cases. In the first, the doctor is on the studio and gets removed; the next refresh, after the activity is stopped and restarted, should show the removal dialog and clear the stored team ID. In the second, the app starts with a stored team the doctor is no longer in; tapping the tab should clear the ID and show the create-or-join dialog, with tv_join_team visible. It should not show the removal notice. The studio's 切换 button should reuse the team picker with the doctor's teams, and picking another team should update the stored team ID and show that team's name.

Where the membership check runs, and how the removal dialog is triggered on refresh, still needs a look. The server-backed member list probably drives both. The invite-patients test now calls shown(activity) after tapping the tab, presumably so the studio has finished composing before 邀请患者 is clicked. That suggests the tab's content may now render only after asynchronous work.

The tests should pin down the following. Picking a team by name in the dialog stores its ID, and the studio shows the team name, hospital, 团队任务 and 团队已入驻. 切换 lets the doctor move to a second team, with the ID becoming 803. Removal while on the studio produces the dialog on restart and empties the ID. A stale stored ID at tab-tap time yields the join option and an empty ID. I'm picking rows by visible text instead of taking child zero, because with two teams the order isn't something the test should depend on.